In the curve chart test controller, the stream for a test with no parameters emits its toast message and then never finishes, so subscribers hang waiting for completion. Separately, the monitor time counter can be reset while another thread is incrementing it. Both paths should behave predictably.

In the early-exit branch, when there are no parameters to test, the emitter builds a DataModel with the no-parameters tip and a Toast message type. It calls onNext and then returns without signalling completion. Any subscriber that relies on onComplete to tear down, hide a progress state or chain further work is left stuck. Completing the emitter right after onNext, before the return, keeps that one toast and then ends the stream cleanly. I don't want to use onError here, because an empty parameter list is a normal case that shows a message, not a failure.

The time field's own comment says it is incremented inside the lock in obtainParameterMonitorResult but reset outside it, so resetTime can race with the increment. Making resetTime synchronized fixes that, but only if the lock used in obtainParameterMonitorResult is the instance monitor. I still need to check that. I'll also update the field comment to say that reset happens under the same lock. A test should check that the no-parameters case emits exactly one toast model and then completes.